The test harness that starts the app under Robolectric never creates the content providers declared in the manifest, as a real device would. Picasso depends on one of them to receive the app context, so image loading in tests does not behave as it does on a device. Tests should run with those providers set up.

In StartApp, the setup builds the application and grants the permissions the app requests through shadowOf(app). It then computes the first intent and launches screens. On a device, the system instantiates every provider in the manifest before anything else runs, and Picasso uses its own provider to obtain the application context. Robolectric skips this step, so Picasso probably has no context in tests. Once loads actually complete, I also expect the collage test to need to accept the two photos in either order, because pieces fill in whatever order their loads finish.

My plan is to ask the PackageManager for the package info with GET_PROVIDERS. For each ProviderInfo, I load the class by name, cast it to a ContentProvider subclass, and run Robolectric.buildContentProvider(...).create(provider). That call passes the ProviderInfo through, so the authority and other attributes match the manifest. I chose this over hard-coding Picasso's provider class so that any other library's provider gets created too. This must run after the permission grant and before the first intent, which matches the order on a device. The providers array may be null if the manifest declares none; the app apparently declares some, but that edge case is worth checking. The collage test should pin the red and green halves as a set, independent of order.